The stamp-file loader no longer builds against the current PDF library. The annotation and content-stream APIs it calls have been renamed or moved: the text annotation type and its import, the stream dictionary setter, the appearance generator, the transform writer, and the stamp's rectangle and token setters. The loader needs to move onto the current names so stamps load, get their token-expanded text and appearances, and are placed exactly as before. Stamps are a user-visible feature, and a module that does not compile blocks the whole build.

The loader reads a stamp file, builds a form XObject content stream, and draws each contained annotation's normal appearance into it. For every annotation it saves the graphics state, applies a translation to the annotation's bounds, then a scale from the appearance's BBox to those bounds. Text annotations with an icon name get that name, after token expansion, as their text. Their appearance is regenerated and the new dictionary replaces the original. At the end it wraps everything in a StampAnnotation, sets its rectangle to 0,0,width,height, and, when a "$counter" token is present, records the file name and the tokens on it.

None of that logic is wrong. The problem is that it is written against names the library no longer offers. The TextAnnotation import from the annotations package is gone, and the annotation type now lives in the annotation package as Annotation. The stream dictionary setter setDictionaryEntry is now putEntry, which the PdfStream used in the page tests also relies on. ContentStream probably inherits it from there. AnnotationAppearance.generate has become regenerateAppearance, and appendTransform has become writeTransform. On StampAnnotation, setRectangle and setTokens have become setBounds and setSubstitutions.

I considered keeping the old names alive with thin deprecated wrappers in the library, but that only postpones this work and leaves two spellings of the same operation. The rename is the intended API, so the loader should call it directly. I also keep every call in the same place and order. The save-state, translate, scale sequence has to stay intact so transforms still do not pile up across annotations. The Group, ExtGState and form dictionary entries keep the same keys and values. Only the method names change, not what is written.

The one place that needs more than a mechanical rename is the instanceof check. It used to select TextAnnotation and now selects Annotation. I need to confirm that Annotation is the type that carries setText2 and that the check still picks out the annotations the comment describes: text annotations with an icon name. If Annotation turns out to be a wider base type, the icon-name test still gates the branch, but I should look at which other subtypes report an icon name before relying on that. The cast to Annotation must match whatever type declares setText2.

Other callers of the same renamed methods probably exist elsewhere and move with this. Separately, SignHandler is being reduced to a delegate of the new SignatureDetailsDialog in the same effort. For this file, though, nothing outside it has to change. The returned StampAnnotation still exposes the description and the substitution map to whoever numbers stamps.

A test should load a small stamp file and check the resulting StampAnnotation. Its bounds should be 0,0,width,height. The form should have Type XObject, Subtype Form, FormType 1 and the expected BBox. Its content should hold a "cm" for the translation and one for the BBox scale, for example a factor of 2 for a 100x50 BBox drawn into a 200x100 rectangle. A second case with a "$counter" token should check that the description is the file name and the substitutions are set. A third should check that an icon-named text annotation comes out with expanded text and a regenerated appearance.